Fading a TimelineDrawable, for example in an animated transition, does not fade it evenly. Setting the alpha only affects drawing that goes through the shared paint, so parts of the timeline can stay opaque or look patchy. The whole timeline should fade as one unit.

Right now setAlpha just forwards the value to this.paint. The draw method has a lot of branches: the idle case when events is null, background zones, and the events themselves. Any of them that resets the paint color (probably with a full-alpha color) or draws through something other than this.paint drops the requested alpha. Where translucent shapes overlap, the overlaps also come out darker than the rest. Patching alpha into every color assignment would be fragile and would still get overlaps wrong. I'd rather store the alpha in a field and composite the whole draw. When the alpha is below 255 I use saveLayerAlpha with a null bounds rect, and otherwise a plain save, so the common opaque case doesn't pay for an offscreen layer.

I'll keep the existing paint.setAlpha call as it is. I can't yet rule out that it compounds with the layer alpha, so that still needs a look.

The one restoreToCount has to run on every exit from draw. That means I need to check that none of the branches returns early, or the save stack will be left unbalanced. A test should check three things. At alpha 255 no layer is saved. At partial alpha the save count is balanced after draw. A faded idle drawing and a faded event drawing both come out uniformly translucent.